The setItemTags method in VideoViewHolder is hard to read. It stores the item key, the media item and the holder as tags on videoView, but it does so through shuffled temporary variables with unclear names. It should say plainly what it tags, and the tags it sets should stay exactly the same.

Right now setItemTags copies videoView into ItemRoot2 and then into ItemRoot. It reuses a single Object value slot for three different values and pulls each IdRes id into a local before calling setTag. The end result is three tags on videoView: viewer_adapter_item_key holds Long.valueOf(media.id()), viewer_adapter_item_data holds media, and viewer_adapter_item_holder holds this. All the aliasing hides that simple result, and it invites mistakes when someone edits it. The other holders (photo, subsampling, music) carry the same pattern and get the same cleanup.

I'll collapse the method to three direct videoView.setTag calls that keep the same ids and values. Long.valueOf stays, so the key is still a boxed Long and anything reading it back behaves the same. Order doesn't matter because the ids are distinct. A test should bind a media item and check all three tags on videoView for identity and value.